The PIN settings content class names its fields and constructor parameters vaguely: enabled, onPinChange, onPinCheck, onToggle, onReset, and a trailing int called marker. Those names do not say what each callback does once it reaches PinScreens.securitySettings. A reader cannot tell which one saves a PIN, which disables it, which resets through the device lock and which goes back. Please give them names that say what they do, and match the naming used in the neighbouring screen-content classes. Behaviour must stay exactly the same.

Right now PinSettingsContent stores a boolean and four callbacks, a Function2, a Function1 and two Function0s. Its invoke method passes them in order to PinScreens.securitySettings, together with the composer and a fixed flag from s1.o_2.M(1). The caller's changed value is only null-checked and then dropped. The constructor's last int is never stored.

The current names are the problem. onPinCheck is the single-argument callback, but going by its place in securitySettings it disables the PIN rather than checking anything. onToggle and onReset are too generic to tell the device-lock reset apart from the back action. So I'm renaming them to pinEnabled, onSavePin, onDisablePin, onResetWithDeviceLock and onBack, and the trailing int to changed. That matches ApprovalRequestContent, which also calls its unused last parameter changed. I'll reword the class comment to say "PIN-enabled flag".

I'm keeping this to a rename only. The argument order, the casts to d8.e_2, d8.c_2 and d8.a_2, and the M(1) flag all stay as they are. I'm not removing the unused int either, because call sites probably pass it positionally, and changing the arity would mean touching them. The fields are public, so any code reading enabled or onReset directly would break. I need to search for field accesses before renaming, although construction sites probably only use the constructor and won't care about names. A test should check that each constructor argument ends up in the matching position of the securitySettings call, so a swap between the two Function0 callbacks would be caught.